On the second International Plan screen, the Proceed button refuses to continue until both travel dates are picked and the to date is not before the from date, showing a snackbar otherwise. These checks are to be dropped from this screen. Proceed should always open the next step and pass along the phone number, dates and countries as they stand.

Right now the Proceed listener in InternationalPlan2 runs two guards before starting InternationalPlan3. If fromDate or toDate is empty, it shows cst_pick_dates. If toDate compares lexicographically below fromDate, it shows cst_date_order. That string comparison works because the dates are stored as "yyyy-MM-dd". Only when both guards pass does it build the Intent with PhNo, From, To and Countries, start the next activity and call animateRightTransition. I am collapsing the listener to that unconditional path. I am keeping the extras and the transition exactly as they are, so InternationalPlan3 receives the same keys. The field comment about an empty date meaning "not picked yet" no longer describes anything this class acts on, so I am trimming it.

Once this is done, empty strings or out-of-order dates can reach InternationalPlan3, which writes them into the ticket. How that screen copes with them still needs a look. The bothTravelDatesAreNeededAndInOrder test in InternationalPlanTest pins the old snackbars, so it goes, along with its now-unused imports. I also need to check whether cst_pick_dates and cst_date_order are used anywhere else before deciding what to do with those strings.